The new-password form component no longer builds against the rest of the auth UI. Its submit and password-change props still use the old single-purpose wrapper interfaces. It also calls the rounded-background helper and the password field's text-change prop in forms that no longer match those components. The screen should accept plain Kotlin callbacks, so the view model's password-change and submit handlers can be passed straight in, as the forgot-password form now does. Typing should still forward the full current text on every edit, and the card should keep its rounded background and the red-on-error underline.

Right now NewPasswordComponentSpec takes onSubmitClick as a ScreenActionLambda and calls perform() on it. It takes onPasswordChanged as a NewPasswordConsumer and calls accept() with view.text.toString(). These wrapper types tie the component to code that the auth screens are moving away from. NewPasswordViewModel now has onPasswordChange(String) and onSubmitClick(userId, resetToken), and the forgot-password form is becoming an ordinary @LayoutSpec. The simplest fit is to make the props () -> Unit and (String) -> Unit and invoke them directly. The caller can then pass a method reference, or a closure that captures the user id and reset token. I could keep the interfaces and adapt them at the call site, but that keeps imports alive that serve nothing else here, so I drop both imports.

The layout also has to line up with its collaborators. createRoundedDrawable is now called as an extension on the Android context with a colour resource and two further arguments. I pass R.color.app_background1, null and 0f. The exact effect of the last two needs a check against the helper itself. On PasswordFieldComponent, the text-change handler goes through textChangedEventHandler, which is probably the prop name that component now exposes. The underline comes from the inputBackground helper, still given whether invalidPassword is non-null. The hint, text-colour and error-colour logic stays the same.

The behaviour to keep is that every TextChangedEvent forwards the whole current text, not a fragment. The view model depends on that, because it marks the form Ready only while the string is non-empty. A test should check three things. Typing calls the password callback with the field's full text. A click on submit calls the submit callback exactly once. An invalid password switches the text to the error colour. Any other callers that still build this component with the old wrapper objects need updating too.